Stored settings are read and written through several different helper classes across the app, and their argument orders do not all match, which makes misordered calls easy to write. The language confirm button should go through the same single settings store as every other screen, so the chosen language code is written exactly where the base activity later reads it.

Right now the language confirm listener uses PreferenceHelper. It sets KEY_CHOOSE_LANGUAGE to true, stores the selected code, or null when nothing is selected, under KEY_LANGUAGE_CODE, and then reads that key back with "en" as the default to build the Locale. Other screens used other wrappers, such as prefs.Preferences in the scan result fragment. I am consolidating on one object, AppPreferences, which wraps Hawk and takes the value or default first and the key second. BaseActivity.attachBaseContext now reads KEY_LANGUAGE_CODE through it, so this writer has to use the same store and key. Keeping value-first order means the calls here change only the class name.

One edge case is the null write. AppPreferences.put deletes the key when given null, so the following get returns the "en" default and Locale never receives null. I still need to check how PreferenceHelper handled a null value, to confirm this behaviour matches or improves on it. Every remaining PreferenceHelper caller has to move over before the old helper can be removed. A test should cover both paths. With no selection, KEY_CHOOSE_LANGUAGE is true, KEY_LANGUAGE_CODE is absent and the locale is "en". With a selection, the stored code is the one that BaseActivity applies.